The Downloads screen lists every media row in the local cache, including items whose download has not finished. It should list only media that has actually been downloaded, so users don't see or act on entries that aren't saved yet.

Right now, when the downloads state is first remembered, the presenter casts its state repository to MediaRepository. It builds a PageLoader with a PageConfig of (8, 0, 0, 58). The loader's SourceFactory wraps a MethodReference to getCachedMediaPagingSource on the repository's local store. That query pages through every cached row, so an item shows up as soon as it is imported, whether or not its file exists yet. The fix is to point the same loader at the data source's downloaded-media query, getDownloadedMedia, declared on app.domain.MediaDataSource. I'll build that reference with app.ui.platform.PlatformActionFunction instead of MethodReference, which is probably the function type that fits the interface method. I'll keep the local-store receiver, the page config and the SourceFactory unchanged. Only the query behind the list changes, and the paging and remember logic stay as they are.

The existing flow in PlansTest imports a post and then waits for the list to reach one row. Under the new query that only happens once a row is marked downloaded. So the test should mark a row downloaded through mediaQueries.markDownloaded after the import, then expect a count of 1 and open that item. Ideally another check pins down that an imported but unfinished row stays hidden.